When a partition is activated or has processors added, removed or moved dynamically through this CIM method provider, the console does not read back the partition's processor and memory state or the managed system's available resources. The same is true after an I/O slot is added, removed or moved: the console's slot list stays out of date. Clients then see stale assignments and available amounts until something else triggers a refresh. The console's view should be refreshed from the hypervisor right after each of these operations, as the second-generation partition provider and physical I/O code already do.

Today the activation-style entry points hand their work to cecMgr.doLongRunningTask with the lock and return goodResponse() at once. The processor DLPAR methods build a PIDlparProcessors and call addCpu, removeCpu or moveCpu. The I/O methods return whatever PIDlparFunctions.addIo, removeIo or moveIo gives back. One further method runs its work between an fspLockHelper lock and an unlock in a finally block. None of these paths tells the CEC manager that the partition or the system's resources changed. The hypervisor side is right; only the console's cached model lags behind.

The cause is simply that the refresh calls the other providers make were never added here. PIPartitionMethProv2 calls cecMgr.lparChanged with the partition's index and a change flag, then cecAvailResChangedAction, and PIDlparPhysicalIO2 rebuilds the slot data through OmIoResAct.rebuildSlotsCommon. I'll follow the same pattern so both providers leave the model in the same state, rather than inventing a different refresh or making clients poll.

I'll add two private helpers. One resolves the partition from the object path via getLparName and cecMgr.getLparMgr(...).getLparIndex(), calls lparChanged with a flag, then cecAvailResChangedAction. The other rebuilds the slots. Both wrap RException in PIHscServerException with message "0262", which is the usual way checked manager errors leave these methods. For flags I'll pass 7 after the processor remove and after the third long-running method, and 6 after the other calls. I need to check that these values mean the same here as in PIPartitionMethProv2, and make sure I'm matching each operation to the right value there rather than copying numbers blindly.

The edge cases sit mostly on the long-running paths. doLongRunningTask probably returns before the task is finished, so a refresh straight after it may read the hypervisor before the change is made. I'll still call it there to match the other provider, but this timing needs a look; the task's own completion callback may be a better place later. For the method that uses fspLockHelper, I'll put the refresh after the finally so the FSP lock is released before the model is rebuilt. For the I/O methods I have to keep the CIMValue from PIDlparFunctions, refresh, and then return it, so the caller's result does not change. If the operation itself throws, no refresh happens, which matches the other code. A failed refresh after a successful change now turns into an error for the caller, and I accept that.

I also have to confirm that OmIoResAct has a usable constructor taking the CEC manager and that rebuildSlotsCommon is reachable from this package. I'll use the fully qualified name so I don't add an import. I also need to confirm that getLparName resolves an object path for every method that now refreshes, including moveCpu, where the path may name the source partition only.

A test should use a mocked OmCecMgr and check that each processor and activation method calls lparChanged with the expected index and flag, followed by cecAvailResChangedAction. It should check that each I/O method triggers a slot rebuild and still returns the CIMValue from PIDlparFunctions unchanged. It should also check that an RException raised during a refresh comes out as PIHscServerException "0262", and that the refresh in the locked method runs only after the unlock.